Boolean preference flags are split across two stores, SettingsStore and SocketPreferences. ShelfNewUserRepository writes its "source modified" flag through SettingsStore. It should write through the same store the rest of the app is moving to, so the flag is written and read in one place and stays consistent.

Right now setSourceModified in ShelfNewUserRepository writes the "ShelfNewUserRepository_source_modified" boolean through SettingsStore.getInstance(). Other classes are switching the same kind of call to SocketPreferences: PrivacyDialogUtil, AccountManager, DeviceInforPlugin, AppState, TtsManager and ReaderProviderImpl. If this one call stays on SettingsStore, it probably goes to a different backing store from whatever reads the flag after the move. That would split the state and keep a dependency on a store that is being phased out.

The fix is small: swap the import to com.torbedor.iReader.DB.SocketPreferences and call its setBoolean with the same key and value. The key string should not change, so existing semantics hold. I still need to look at where this key is read, in this file or elsewhere, and make sure that reader also uses SocketPreferences. Otherwise the flag would look permanently unset. A test should set the flag and confirm that reading it back through SocketPreferences returns it.